The router calls a free-standing helper, passing the activity as its argument, to hide the soft keyboard before the phone-confirm screen finishes or closes. Hiding the keyboard should read as a call on the activity itself, in line with the project's other activity extensions. The behaviour must not change: the keyboard must still be gone before the screen exits.

Right now PhoneConfirmRouter handles two events that end the screen, SuccessConfirmation and BaseRouteEvent.Close. In each, once activity.isAlive() holds, it calls hideSoftKeyboard(activity) before doing anything else. On success it then builds a result Intent carrying EXTRA_CONFIRMED_PHONE. On close it pops the code screen from the back stack, or finishes without setting a result. The helper is probably being turned into an extension function on the activity type in another file. Once that happens, the call form here has to change or the file stops compiling.

I am switching both call sites to activity.hideSoftKeyboard() and leaving the isAlive guard, the order of calls and the result handling as they are. Keeping the old free function next to the new one would leave two ways to do the same thing. The other callers of the old helper still need a look so they move over too. The extension has to accept PhoneConfirmActivity, probably by being defined on Activity. A test should check that the keyboard is hidden on both the success path and the close path, and that the confirmed-phone extra still reaches the caller.